Only one way exists today to remove face records, and it wipes every row whose _id is at or below the first id given, so [57, 3] deletes ids 1 through 57. Callers need to delete exactly the listed records and leave every other record untouched.

The current method in FaceInfoManager reads only the first element of the list and deletes every camera_faceinfo row with _id up to and including it. That suits trimming old history, but it is wrong whenever a caller wants specific records gone, because rows it never named disappear too. I will add a separate method rather than change the old one, since its range behaviour is probably relied on elsewhere and I have not checked its callers. The new method keeps the same guards: it throws if dbHelper is null, and it logs and returns on an empty list.

The new method deletes each id in turn with "_id=?" inside one transaction, and adds up the delete counts for the debug log. An id with no row simply counts zero. I am not using a single "IN (...)" clause, which would need placeholder building for long lists. A test should delete [57, 3] from a table holding 1–60 and find every other id still there, and check that an empty list deletes nothing.